Our HTTP client can only post strings and JSON, so screens that must fetch an image, for example a picture to share from a web page, have no way to download it with custom request headers and get a decoded bitmap back through the usual callback path.

Right now HttpClient offers post and postJson, and both go through enqueue with an HttpCallbacks. HttpCallbacks has onParseResponse, which turns the body into a value before onResponse receives it. Its existing nested callback only takes a String, which is probably why nothing can receive a Bitmap today. I'll add a generic ResponseCallback<T> in HttpCallbacks with onResponse(T) and a non-null onFailure. Then a downloadBitmap(url, headers, callback) method builds a GET request, copies each header onto it, and reuses enqueue with an anonymous HttpCallbacks. That way the same threading and dispatch carries the bitmap, and I avoid writing a separate OkHttp call.

Decoding happens in onParseResponse with BitmapFactory.decodeStream inside use, so the stream is closed. A body that is not an image, or no body at all, gives null, and that null goes to onResponse and not to onFailure. A null exception gets replaced by an IOException so callers always get a real one. Tests should check that headers are sent, that an image body yields a bitmap, and that a non-image body yields null.